ConnectionStatus overrides hasLocartionPermission, a misspelled name, and builds ConnectionState.Connected from DeviceInfo values. Neither matches the shared network-status contract, which declares hasLocationPermission and gives Connected a NetworkType. Until ConnectionStatus conforms, it cannot serve as that contract's implementation.

ConnectionStatus looks up the active network's capabilities. It maps a cellular transport to Connected(DeviceInfo.CELLULAR), a Wi-Fi transport to Connected(DeviceInfo.WIFI), and anything else to null. Its permission check is an override named hasLocartionPermission, and it accepts either fine or coarse location. The NetworkStatus interface declares hasLocationPermission, and Connected now takes a NetworkType with CELLULAR and WIFI. Neither the misspelled override nor the DeviceInfo arguments fit, so the class has to match that contract. LocationSource and DependenciesProvider now resolve NetworkStatus instead of DeviceInfo, so ConnectionStatus probably has to be that binding.

I will rename the override and pass NetworkType.CELLULAR and NetworkType.WIFI. I will not add an alias for the old name, because override only compiles against the interface's spelling. The transport order and the null fallback stay as they are. Callers of hasLocartionPermission and the DI registration for NetworkStatus still need a look. A test should pin that a cellular network yields Connected(NetworkType.CELLULAR), that Wi-Fi yields Connected(NetworkType.WIFI), and that either location permission alone returns true.